In EditColumnInfoVerifier, the verifyColumn method names its first parameter "area", but it is really the column as it was before editing. The misleading name makes the old-versus-new data type comparison hard to follow. The parameter should be named so readers immediately see which column is the original.

Right now verifyColumn(Column area, Column col) passes "area" to super.verifyColumn, checks ModelUtil.areDifferent(area, col) together with !isNewColumn(area), and then reads dtOld from area.getDataTypeUsage() while dt comes from col. So "area" is plainly the pre-edit column and col is the edited one. "Area" says nothing about that role and reads like a leftover from some other context, which makes the dataTypeID versus oldDataTypeID comparison confusing. I am renaming it to originalColumn. That matches the dtOld and oldDataTypeID locals and sits well next to col.

This is a rename only. Every use inside the method changes to the new name and the logic stays the same. Callers pass the argument by position, so they need no change. The superclass declaration probably uses its own name; it would be worth checking for consistency but nothing forces it. Existing tests should pass as they are. No new test is needed beyond making sure the verifier still flags data type changes on existing columns and skips new columns.